When the database fails while the menuItems rows are being read, the user's menu still gets built from whatever was read, which may be nothing. That incomplete menu is then stored in the session and served for the rest of the session. A database hiccup should not leave a user stuck with a broken menu. The next request should try again, and a menu built during a failure should not be remembered.

Right now, when the session has no menu under the key, the lookup calls buildMenu(lang, user.getUserClass()). That method reads the tree and calls readItems() internally, and the lookup then attaches the result to the session unconditionally. readItems() catches SQLException, prints a message and carries on. The caller therefore cannot tell an empty or partial table from a real one, and the degraded menu gets cached. I'll make readItems() return null on SQLException and update its doc comment to say so. The caller can then read the items itself, build the menu, and attach it to the session only when the items are non-null.

For this I'll split buildMenu. A private overload takes the items table, and the existing package-level buildMenu(lang, userClass) keeps its signature, reads the items itself and delegates. Its other callers probably rely on it staying the same, and they still get a menu with an empty Hashtable on failure rather than a null to handle. On failure the lookup also builds with an empty table, so the user sees something for this request. A test should make readItems hit an SQLException and check two things: that no session variable is attached, and that a later call rebuilds and caches the menu once the database answers.